The card count controller no longer builds against the current screen framework. The shared screen base class, the engine object, the form manager, the string resources and the per-table handler settings have all moved to a single, consistent set of names. This controller still uses the old lifecycle hooks, service lookup, form-stack calls and settings fields. It needs to be brought onto the current API so the project compiles again. Its behaviour must stay the same: how it pages through levels, confirms or changes the table, closes itself and answers notifications. The sibling table controllers need the same treatment.

Right now `CardCountController` overrides `onEnter`, `onMessage` and `onCancel`. It fetches services with `getService`, and it reaches forms through `board.context.find` and `board.context.load` on a cast `Component.current()`, a cast `getService(1)` result, or the inherited `owner`. Level names come from `owner.texts.getText`. To close itself it calls `closeScreen`, and it records the pending dialog in `screenId`. In the handler settings it writes `firstHandler.flag` and `firstHandler.amount`. None of these names match what the base screen and engine expose now. The cause is not a logic bug. The class was written against an API that has since been consolidated, and it has to follow.

My plan is a mechanical rename that maps each call onto its current counterpart. The lifecycle hooks become `load` and `cancel`. The notification hook becomes `handleMessage`, and it has to drop to `protected` so it matches the base declaration. Service access moves to `lookup`, and form access to `engine.ui.forms.findForm` and `pushForm`. Text comes from `Resources.getString`. Closing goes through `markClosed`, and the pending dialog sits in `dialogId`, with `getFormId` as the argument passed along to form 1260. The local `toggleState` becomes `toggleSelection` so it matches the sibling controllers. In `showPage` I use `Component.getEngine()` instead of casting `Component.current()`. The `EngineBase` locals become `GameEngine`. The explicit `com.drarolix.AwCs.GameEngine` import goes away, presumably so the name resolves to the engine type the rest of the screen code uses now. I need to confirm that resolution compiles.

I also considered adding compatibility aliases on the base class so this file could stay untouched. I'm not doing that. `FrameTwoController`, `BetController` and `SingleToggleScreen` are moving to exactly the same names, and aliases would leave two vocabularies side by side. Keeping every controller on one API is simpler. In `handleMessage` I use `engine` where `owner` used to be. That should be an inherited field, because the method declares no local of that name, and I need to check that the base provides it.

The settings writes in `toggleSelection` need care. `flag` becomes `tableValueChanged` and `amount` becomes `tableBetsValue`. The CRT-screen branch then calls `view.reset()` instead of `view.update()`, and the other branch calls `pd.adjustWallet` instead of `saveGame`. These names describe what the old calls were already doing: clear the changed marker and the bet total when a CRT screen exists, and otherwise mark the table as changed and credit the stake. The branching itself stays the same. Widget writes switch from `setWidgetValue` to `setWidgetSize` for widgets 21 and 2011. The name is unclear for what is really setting a value, but it is what the base exposes and what the sibling controllers use. Reads stay on `getWidgetValue(2011)`.

This touches other code as well. The base screen must declare `load`, `handleMessage`, `cancel`, `markClosed`, `dialogId`, `getFormId`, `lookup` and the widget setters. The settings handler must carry the renamed fields. `PlayerData` needs `adjustWallet`. Any caller that invoked the old hook names directly will probably need to be updated too.

A test should fix the observable behaviour. Entering the screen shows the stored table level, and paging past an unreached level wraps the same way it did before. Confirming the current level, or confirming with no active core form, runs the selection logic and closes the screen. Confirming a different level while a core form is active sets dialog 2451 and pushes form 1260. Command 1073 closes the screen and 1074 mirrors the confirm path, but only when the notification type is `Mode.OFF`. In `toggleSelection`, a changed level either resets the CRT view and zeroes the bet total, or sets the changed flag and adjusts the wallet.